When the consent form is dismissed, the listener still drives the ad state through the old state machine's `refresh2` and store. That machine is being replaced across the ad and consent code. The dismissal path should use the same state manager as the rest of the consent flow, so ads start when consent allows.

Today the dismissal listener clears `formShowing`, even after an error. If `canRequestAds()` is true, it calls `UmpStateMachine.refresh2()` and reads the state again from `UmpStateMachine.store`. Only if the state is still SHOW_CONSENT_DIALOG does it log "Consent management finished" and set SHOW_ADS. The rest of the consent code, including `checkConsent` and the dialog action, is moving to `AdStateManager`. If this listener is left on the old type, it writes to a different state holder, or it may stop compiling once the old one goes.

I keep the behaviour the same: `AdStateManager.getInstance().evaluate()` takes the place of `refresh2`, `currentState()` takes the place of the store read, and `setState(SHOW_ADS)` stays behind the same SHOW_CONSENT_DIALOG check. This matches what `checkConsent` does in its valid-TCString and no-GDPR branches, so the two paths agree. The stale comment wording should change along with it. A test should check two things after a dismissal with `canRequestAds()` true. If `evaluate` leaves SHOW_CONSENT_DIALOG, the state moves to SHOW_ADS. If it leaves any other state, that state is untouched.